The push registration test only checks that the vendor handlers exist and are exported. It never checks that the vendors' push services can actually reach them. Xiaomi, vivo and OPPO deliver messages by intent action, not by component name. If an intent filter is dropped from the manifest or attached to the wrong component, pushes silently stop arriving while the test still passes. The test should confirm that each vendor's delivery action resolves, within the app's package, to exactly the intended handler. The doc comment should also say that handlers are reached by action.

Right now the test that covers vendor push wiring builds a PackageManager and looks up components by ComponentName. It asserts that the OPPO message services and the tap trampolines (SJPushHelperActivity, VivoPushHelperActivity) are exported. It then drives a tap through to the card screen. Looking a component up by name only proves that the class is declared. It says nothing about the intent filters, and intent filters are what the vendors' SDKs actually use. The doc comment even claims handlers are reached "by their names", which is the wrong mental model.

What I want is resolution by action. For Xiaomi that means the three mipush broadcast actions: RECEIVE_MESSAGE, MESSAGE_ARRIVED and ERROR. For vivo it is the pushclient RECEIVE broadcast. For OPPO it is the coloros and heytap RECEIVE_MCS_MESSAGE service actions. Broadcasts should go through queryBroadcastReceivers and services through queryIntentServices. Each intent gets setPackage with the app's package name, so a stray filter in some library cannot satisfy the check. I also want to assert that the action maps to exactly one specific class. Asserting merely "non-empty" is not enough, because a second filter on a different component would also be a wiring bug.

To keep the assertions readable, I'll add a small static helper. It takes the List<ResolveInfo> and returns the single handler's class name. Broadcast receivers populate activityInfo and services populate serviceInfo, so the helper picks whichever is non-null. When the list does not have exactly one entry, it returns String.valueOf of the list instead. The assertEquals then fails with the actual resolution result (none, or several) in the message, which is more useful than a bare size check. That needs a java.util.List import. ResolveInfo, Intent and the handler classes are probably already imported, since the existing test refers to them; I should confirm that. I'll pass the action as the assertion message in the Xiaomi loop so a failure names which action broke.

One edge case is whether Robolectric's package manager resolves manifest intent filters for receivers and services from the merged manifest. It does for declared components, but I should check that the vendor SDK's manifest entries are merged in the test build. If they are not, the test would fail for a reason unrelated to the app. Beyond that, nothing else in the project needs to change. I'll also reword the doc comment to say "by their actions".